The share chooser list is broken. Each row is inflated from an AdMob banner view id pulled from the ads library's R class, not from the app's own row layout. The icon and app name lookups therefore fail. Each share target row should show its app icon and name.

Right now ShareIntentAdapter.getView imports com.google.ads.R and passes R.id.admob_adView_320_50_test_2 to mLayoutInflater.inflate. That is an id, not a layout, so inflating it cannot produce the row that the code then searches for image_icon and share_app_name. Those two lookups already use the fully qualified com.veldelin.image.christmas.R, so the app's own resources are clearly what is intended. The fix is to switch the import to com.veldelin.image.christmas.R and inflate R.layout.choose_app_list_item. The qualified lookups could be shortened afterwards, but they work as they are.

SuggestAppActivity's adapter has the same mistake with admob_adView_320_50_test_1 and needs app_list_item instead. Rows are still inflated fresh on every call without reusing convertView. That is wasteful but not wrong. A test should call getView for a ResolveInfo and check that the icon and name views are present and filled in.